Several test classes each carry their own copy of the same recursive helper that collects the trimmed text of a view and its children. The copies should live in one shared place, so the behaviour stays identical everywhere and changes only need making once.

In TalesJobsTest, `shown(View)` calls a package-private static `texts(View, List<String>)`. That helper appends a TextView's trimmed text, then recurses into a ViewGroup's children in index order, filling a caller-supplied `ArrayList`. PortfolioJobsTest and ProjectJobsTest hold the same body word for word. I'll move it into AppRunner as a one-argument `texts(View)` that builds and returns its own list. The shared runner is already the home for helpers like `db`, so it fits there better than a base class these Robolectric tests would have to extend.

The order must stay the same: a view's own text first, then its children depth-first, because tests compare these lists. `shown` keeps its signature, so no callers change. Afterwards the `ViewGroup` and `ArrayList` imports are unused in this file and can go. `View` and `TextView` probably still have other uses here, so I should check before removing them. The existing assertions on `shown` are the check that nothing changed.